The fragments that theme their headers and rows read skin colours through an unclear accessor chain, `cn.feng.skin.manager.d.b_2.b().a(...)`. It is hard to read and hard to check. The colours should come through the skin library's readable, named API, with the same themed results.

Right now `initViews` in this fragment gets `dividerColor` and `textColor` from `R.color.ql_divider` and `R.color.ql_text_main`. It uses `cn.feng.skin.manager.d.b_2.b().a(...)`, a singleton-then-lookup chain whose names say nothing about intent. `tv_name` then gets the divider colour as its background, and the header scroll view is set up. I want the same lookup through the skin loader's singleton and its colour getter, `SkinManager.getInstance().getColor(...)`. The resource ids stay the same, and so does the point where the colours are read. That keeps behaviour unchanged and the change mechanical. I'm not going to add a local helper, because the named call is already short and clear.

The same chain appears in several sibling fragments. That includes the per-row `setTextColor` calls in the query adapters. All of them should switch together so no caller is left on the old form. After that I should search for any remaining use of the old chain. A test should check that the `tv_name` background and the cached text colour equal the skin's resolved values for both resources.